The list adapters and a few UI classes carry small code-quality warnings that make the views harder to read. Row binding in the products and device adapters casts every cached view by hand, the products adapter uses a snake_case local for its tag view that breaks Java naming, and the loading dialog looks up a view it never uses. Please clean these up with no change in behaviour, so the lint noise goes away.

In ProductsAdapter.bindItem every view is fetched through holder.findViewCached and then cast to TextView. The return type of findViewCached probably already lets the assignment target decide the view type, perhaps through a generic method on BaseViewHolder, which makes these casts redundant. That still needs a check before I drop them, so the assignments compile without casts. The same pattern sits in DeviceAdapter, so I clean both. The local tag_1 I rename to tagTv for Java naming. The layout id R.id.tag_1 stays as it is, because renaming it would touch the XML and anything else that uses it. In the selection handler, the temporary item is used only once, so I pass dataList.get(position) straight to listener.onProductSelected. In LoadingDialog the lookup of loading_content goes into an unused local, so I remove it along with the TextView import.

None of this should change behaviour. The visibility logic keeps both branches, VISIBLE when getTime_end is non-empty and GONE otherwise, so a recycled row does not keep an old tag state. The selection handler still calls notifyDataSetChanged before it notifies the listener. A test should pin down that rows bind the name and tag visibility correctly after recycling, that the listener receives the item at the tapped position, and that the loading dialog still inflates its layout.